In the song history fetch, the variable names are misleading. The whole server response is called `track`, while each entry in its "tracks" array is called `jsonobject`. A reader easily mistakes the response for a single track. Related misspellings elsewhere (`getCountDowndRemains`, `phoneSateReceiver`) should also be cleaned up. Names should match what they hold, with no change in behaviour.

The history thread calls APIManager.getDataFromServer("History") and stores the result in a variable named `track`. It then reads the "tracks" array from it and loops over the entries, binding each one to `jsonobject`. That gets the meaning backwards: the outer object is the history response, and the inner element is the actual track. I'll rename the response to `history` and the loop element to `track`. Every use has to follow. That means the null check, the getJSONArray("tracks") call, the three getString("title") calls in the " - " split, and the getString("artwork_url") call in the live branch. The logic stays as it is: the null guard keeps the previous list when the fetch fails, split(" - ", 2) still splits only on the first separator, and artwork is still read only when config.getLive() is true.

I won't rework the loop, for example by hoisting track.getString("title") into a local. That would be a separate change, and this one should stay purely a rename. In the same pass, I'm fixing the spelling of ConfigSingleton's getCountDowndRemains to getCountDownRemains, along with its caller in SleepFragment. I'm also renaming PlayerService's phoneSateReceiver to phoneStateReceiver at every register and unregister site. The method rename is public, so other callers probably still need a search. Since behaviour doesn't change, a successful compile plus the existing parsing behaviour is the check. Any test should keep pinning the title/artist split and the live-only artwork handling.